The farmer list screen for a category misbehaves in several ways. After the device is rotated, the recreated list has lost its category and its requests probably fail. With no network, pulling to refresh leaves the spinner turning for good, and a load-more that fails, whether from no network or a request error, skips that page on the next try. A response that arrives after the user has left the screen can crash the app. The list should survive rotation and keep its category. Failures should stop the spinner and let the same page be asked for again, and late responses should be ignored.

Today `getInstance` copies the title and category id only into the fields `mTitle` and `mBasicCategoryId`. When the system recreates the fragment after rotation it uses the no-argument constructor, so those fields are null. `initBuild` then passes a null `basicCategoryId` to `FormBody.Builder.add`, which probably throws or at best sends a request with no category. I will also put the id into an arguments bundle under "basic_category_id" and have `initBuild` read it from `getArguments()`, since the bundle is what the system restores. The field assignments can stay for now. The title is still kept only in its field, and that needs a separate look.

The failure paths leave state half-changed. `getData` without a network only shows a toast, so the swipe spinner never stops. `onError` also leaves it running. `page` has probably already been advanced by the load-more handler before `getData` runs, so a failed page 2 means the next load-more asks for page 3. In both places I will call `refreshRecyclerView.dismissSwipeRefresh()` and step `page` back by one when it is above 1. The guard matters: a failed first page or refresh must not drop `page` below 1. `onResult` already dismisses the spinner on the calling thread, so doing the same in `onError` follows the existing pattern. The list activity has the same no-network and error shape, and it gets matching handling.

The callbacks can also arrive after the fragment has been detached, on back or on rotation. `onError` calls `getActivity().runOnUiThread`, and `onResult` posts its parsing and adapter work the same way, so a null activity crashes. An early return when `getActivity()` is null in both callbacks drops those stale answers. It has to come before the page step and the spinner call, so a detached fragment changes nothing.

Tests should cover four cases. A recreated fragment must send the same `basicCategoryId` as the one built by the factory. A load-more that fails, with no network or through `onError`, must be followed by a load-more that requests the same page number. A failed refresh of page 1 must leave `page` at 1 and stop the spinner. A result or error delivered after the fragment is detached must not crash.